On the my-classes screen, subscribing, unsubscribing or deleting a class from the list can go wrong. Sometimes the wrong row disappears, or the wrong class gets its subscribed state changed. This is most likely when several rows are removed quickly, or when the network response arrives after the row has moved. Removing a class with the delete icon in edit mode can also mark it as still subscribed. Tapping a row while it is animating out can crash the app. Each response should update and remove exactly the class the user acted on, and the app should not crash.

In `MyClassViewHolder` a request goes out through `ManageClassesHelper.manageClasses` from three places: the toggle subscribe path, the toggle unsubscribe path after its confirmation dialog, and the delete-icon path in edit mode after its dialog. When the response comes back, `onManageClassesResponseReceived` checks `mToggleSubscribeButton.isChecked()` to decide the new subscribed flag. It writes that flag onto `myClassModel`. It then calls `mMyClassList.remove(getAdapterPosition())` and `notifyItemRemoved(getAdapterPosition())`, reading the position a second time after the removal.

Both pieces of state are read at response time, not at request time, and neither is reliable then. `myClassModel` is a holder field. The delete-icon click reassigns it, and the holder can be rebound to another class while the call is in flight, so the flag may land on the wrong model. The adapter position can also shift if another removal finishes first. The existing comment admits that the second read "can point at the next row", which means the list and the notification can disagree. A further problem sits in the delete-icon path. It never touches the toggle, so for a subscribed class the response takes the checked branch and calls `setSubscribed(true)` on a class the user just removed.

My fix is to capture the class when the request starts. I'll add a holder field, `mPendingClass`, and set it to `myClassModel` right before each of the three `manageClasses` calls. In the response I'll set the flag on `mPendingClass`. I'll find its row with a single `mMyClassList.indexOf(mPendingClass)` and use that one index for both `remove` and `notifyItemRemoved`. If the index is -1 because the class is already gone, I'll skip both calls.

I considered saving the adapter position instead of the object. That doesn't help, because an index captured at request time goes stale as soon as an earlier row is removed. Looking the object up when the response arrives stays correct whatever shifted in between. `indexOf` relies on `equals`, and since I hold the same instance that is in the list, identity matching is enough even if the model has no `equals` override.

For the delete icon, I'll call `mToggleSubscribeButton.setChecked(false)` before sending the request, so the response takes the unsubscribe branch and stores `false`. In the row click handler I'll read `getAdapterPosition()` once and return early on `RecyclerView.NO_POSITION`. That value is what a row being removed reports, and passing it to `mMyClassList.get` would throw. The empty-list handling in both branches stays as it is. The subscribe branch still calls `notifyDataSetChanged()` after the targeted removal, which is redundant but harmless. The `Log.v` still reads `myClassModel`, and I'm leaving it alone because it only logs.

Tests should cover several cases. Start removals on two adjacent rows and deliver the responses out of order: each request must remove exactly its own class, and the remaining rows must match what the adapter was notified of. Deleting a subscribed class through the edit-mode icon must leave that model with its subscribed flag false. A response for a class that is no longer in the list must not remove anything else or throw. A tap on a row that reports `NO_POSITION` must not crash.